The dialog classes in the dialog package configure their windows and views with bare integers: 1 for the window feature, -1 and -2 for the layout size, 80 and 17 for gravity, 0 and 8 for visibility. Each class also has a shared DEFAULT_VALUE of 0 that stands for a transparent colour, View.VISIBLE or a click index, depending on where it is used. Readers need comments to decode these numbers, and the comments can drift from the code. I want these dialogs to read plainly, with named platform constants and no redundant casts, and with no change in behaviour.

In CloseAppDialog.onCreate the code calls requestWindowFeature(1) and setLayout(-1, -2). It builds a ColorDrawable from DEFAULT_VALUE and sets gravity to 80 or 17 depending on bottomAligned. Visibility goes to DEFAULT_VALUE or 8. Comments sit next to these calls to say what each number means. DEFAULT_VALUE is 0, and in this one method it does two unrelated jobs: it is a transparent colour in one place and View.VISIBLE in another. The sibling dialogs (CodeBuyDialog, CodeActivationDialog, CodeActivatedStatusDialog) follow the same pattern. In CodeBuyDialog, DEFAULT_VALUE is even passed as a click-listener index.

The underlying problem is that the values are correct but say nothing about intent. I plan to replace each one with the framework constant it equals. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Color.TRANSPARENT is 0. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. View.VISIBLE is 0 and View.GONE is 8. All of these are compile-time constants with exactly those values, so the compiled behaviour is the same. The comments that only translated numbers can then go. I will keep the comment that requestWindowFeature must run before setContentView, and the one explaining that bottom-aligned mode shows the checkbox and hides the ads container, because both describe intent. The comment about listener indices 0, 1 and 2 also stays, since those indices are still literals with a meaning specific to the listener.

I could give DEFAULT_VALUE a better name or add more class constants. That keeps a homemade layer over values the platform already names, and one constant shared across meanings is exactly the confusion I want to get rid of. I will remove the field from each class instead. It is public static, though, so I still need to check that no other code in the project refers to CloseAppDialog.DEFAULT_VALUE or the siblings' copies before I delete them.

While I am editing these lines I will also drop the noise around them. The (CharSequence) cast on setText is not needed. The explicit new Object[] around the String.format arguments can go, since varargs handle it. The (NativeAdView) cast before populateNativeAdView is unnecessary because findViewById is generic and the type will be inferred from the parameter, which lets me remove the NativeAdView import. CloseAppDialog.this can be plain this inside onCreate. The local AdLoader called build becomes adLoader. The ternary in the title needs care: without the cast, the string concatenation still binds tighter than the conditional, so the disconnect branch still produces "disconnect?" and the exit branch still formats the app name. New imports are needed: Color, Gravity, View, ViewGroup and Window.

There are edge cases to check. Gravity.BOTTOM alone equals 80 and does not include a horizontal component, so the bottom-aligned case behaves exactly as before. In the preloaded-ad branch the shimmer and include visibilities flip just as they did. The preloaded-ad path still calls populateNativeAdView with the same view, and the ad request still starts video muted.

No new test can tell this apart from the current behaviour, because the change is meant to be behaviour-neutral. What is worth checking is that each dialog still opens full-width with wrap-content height, a transparent background and the same gravity. In bottom-aligned mode CloseAppDialog should show the checkbox and hide the ads container, and a preloaded ad should hide the shimmer and show the include. The yes, no and dismiss buttons should still report indices 0, 1 and 2.